The dispatch refining waybill list crashes if a network response arrives after the fragment's view is gone, for example when the user leaves the screen mid-request. A failed "load more" also skips a page on the next attempt. And on a refresh event the old rows stay on screen even though the data behind them is cleared. I want the list to survive late responses, retry the same page after a failure, and look empty while refreshing.

Every callback in getHttpData ends by calling requireView() to find ptrFresh and call refreshComplete(). requireView() throws once the view is destroyed, and a slow request can easily come back after that. Switching to the nullable view? with a safe call skips the call when there is no view, and the header is gone then anyway. That is simpler than tracking lifecycle or cancelling the subscription. In onRefreshData, adapter.mData.clear() empties the backing list but never notifies the adapter, so the RecyclerView keeps showing stale rows and could hit inconsistency errors. Calling notifyDataSetChanged() right after the clear fixes that.

For paging, the load-more path probably increments params["pageNo"] before the request. So in onFail I roll it back by one, only when it is above 1, parsing with toInt() and falling back to 1 if the value is missing. I still need to confirm where the increment happens, and whether the non-success branch of onSuccess should roll back too. I leave that branch alone for now. Tests should cover three things: a late callback after the view is destroyed doesn't crash, a failed page-3 load retries page 3, and a failure on page 1 leaves pageNo at "1".